When the language popup is given a new list, the selected index can still point at a position from the previous list, even though the current language has been reset to the first item. The index and the current language should stay consistent after new data is loaded.

At the point where the list is loaded, the method sets currentLang to listlang.get(0) and notes that an empty list throws there. It leaves mposition alone, and mposition's doc comment says it changes only when a selection is accepted. So after an earlier accepted selection, loading new data leaves mposition pointing at some old index while currentLang is the new first item. Code that reads mposition probably then highlights or reports the wrong entry, or goes past the end of a shorter list.

I will reset mposition to 0 next to the currentLang assignment so the two always agree. I will also update the field's doc to say that loading data resets it. The first item's select flag is still not touched, and that is worth a look in case it matters. A test should load data, accept a non-zero selection, reload a shorter list, and check that mposition is 0.